The button fields on the blur screen have names that do not say what the buttons are for, so the listeners that highlight the selected button are hard to read and easy to wire wrongly. The names should match each button's role, with unchanged behaviour.

Each tool listener marks its own button with back_selected_splash and the other two with background_unslelected. In this reset listener the selected button is `resetButton`, with `blurModeButton` and `ringButton` cleared. `BlurModeListener` selects `blurModeButton` and sets mode 0 with the blurred bitmap. `BlurZoomListener` selects `ringButton` and sets mode 1. "Ring" says nothing about zooming, and "reset" probably does not describe the tool this button picks. I am renaming them to `eraserButton`, `blurButton` and `zoomButton`, keeping every call, drawable and order the same. The listener class names and the `initViews` call stay as they are. Only the field references change.

The activity's field declarations and wherever the views are bound still need a look, and all three listeners must change together or the build breaks. The same cleanup covers other names: `blurEnabled` becomes `keepCurrentBitmap`, `imageMatrix` becomes `matrix`, and the splash activity's numbered tab buttons get role names. A test should confirm that each listener still highlights only its own button and clears the other two.